The manager class and its background service agree on the start intent only through raw string literals: the action names ("start", "restart", "stopAll") and the parameter keys ("databasePath", "downloadPath", and so on) are typed out separately in each class. If one side's spelling drifts, the service rejects the start request and stops itself, and nothing flags the mismatch. Each key and action should be defined once and shared by both sides, with the same values as today so behaviour does not change. The misspelled "Manger" method names and comment should also be corrected, so the code reads properly and can be searched.

Right now `runManagerService` checks `isMangerServiceRunning`. If the service is not running, it builds a start intent and puts in the "action" key with the value "start", then the five parameters under their own literal keys. `ManagerService.onStartCommand` reads "action" and compares it with "start". It then checks that all five keys exist with `hasExtra` and reads them with `getStringExtra` or `getIntExtra`, using 0 as the default. If any key is missing, it logs an error and calls `stopSelf`. The same file also compares against "restart" and "stopAll", and `onTaskRemoved` builds a restart intent that puts its own "action" literal.

The weak point is duplication, not logic. The two classes form one protocol, but each states it separately. A typo in one key would not fail to compile. It would show up at runtime as a service that quietly stops itself. The fix is one shared set of constants that both classes import. I am putting them in a small holder in the constant package, called from both `Manager` and `ManagerService`. I could have hung them off `ManagerService` as static fields, since `Manager` already references that class. But a neutral holder keeps the protocol in one obvious place and leaves room for other senders of these actions. I also considered replacing the separate extras with one parcelable params object. I am not doing that here, because it would change the intent's contents, and I want a refactor that changes no behaviour.

That means every constant keeps the exact string value of the literal it replaces. This matters if an intent built earlier is delivered after an update: the restart intent from `onTaskRemoved` may be handed to the system for later delivery, though I still need to check how it is scheduled. The `getIntExtra` defaults of 0 stay as they are. Any other place that sends "stopAll" or "restart", such as a notification action or another helper, still needs a look so that it uses the shared constants as well. Otherwise the duplication would only be half gone.

The renames are mechanical. `checkMangerState` and `isMangerServiceRunning` are private, so every call site is in this class: `init`, the download methods, the queue methods and `runManagerService`. The comment in `init` that names the method gets the same correction, so it matches the real name. While I am in `onStartCommand`, its parameters are named `__` and `___`, which is unclear. I will name them `flags` and `startId`, the standard meanings of those arguments. Neither is read in the body, so nothing else changes.

No public signature changes. `init`, `startDownload`, `stopDownload` and the rest keep their names and arguments, so callers of `Manager` are not affected. The comments about binding being asynchronous and about parameters reaching an already-running service over the binder stay accurate, because that flow is untouched.

A test should pin down the round trip. Build the start intent the way `runManagerService` does, and assert that it passes every `hasExtra` check in `onStartCommand` with the values intact. A second check should compare each constant against the old literal, so that a later rename of a value shows up as a visible compatibility change. The restart and stop-all actions should also reach their branches rather than the unknown-action case.